In the mark-as-safe broadcast task, the local variable that holds the value passed to `getCustomHeader` is called `UserId`, but it actually holds the session user's email. The misleading name invites mistakes, so the code should make plain what the header receives. The request's behaviour must stay unchanged.

Right now `MarkAsSafeBroadcastTask` declares `UserId` as an empty string. When `UtilClass.getInstance().user` is non-null, it assigns `user.email` to it and passes it to `getCustomHeader` together with `eventId` and `postLoginAccessToken`. The value is an email and never a user id. The nearby comment already says "the session user's email", so only the identifier is misleading, and it also breaks the lower-camel-case convention used by `eventId` next to it. I'll rename it to `email`. That is a pure rename, so the empty-string default, the null check on `user`, and the `eventId` fallback all stay as they are.

The same `UserId` pattern appears in `MarkAsSafeSettingsTask`, `MatchUserKeysCollectionTask` and `MarkAsSafeTask`, which has two `setCustomHeader` calls. I'll rename it in each so they stay consistent. Nothing observable should change, so a test would only need to confirm that the header built with and without a logged-in user is the same as before.